When a tile is dragged to a position more than one place away, the saved order ends up wrong. Only the dragged item and the target trade order ids, so the items in between get out of step. The saved order should match the order shown after any move.

When a move finishes, ScrollAdapter reads the order ids at startPosition and endPosition, swaps them, and then saves. That works for a move to the next position. For a longer move, the items between the two positions shift one list index but keep their old order ids, so after saving and reloading they probably appear in a different order from what the user saw. My fix rotates the ids across the whole range. I keep order2 from endPosition. I walk from endPosition back toward startPosition with a step of plus or minus one, depending on direction, and copy each neighbour's id along. Last, I give order2 to the item at startPosition. I don't renumber every item, because the existing ids may not be contiguous or start at zero.

For an adjacent move this gives the same result as the old swap. When startPosition equals endPosition the loop is skipped and the item keeps its own id. I still need to check that the later list reordering and the saving code use these updated ids. A test should drag an item three or more places in both directions, reload, and check that the order matches.